The photo export fragment crashes when it opens with no photo list, because the list can be null and the code only checks whether it is empty. Also, an input stream opened while loading a selected image is never closed. That leaks a file handle each time a photo is picked. The fragment should open cleanly without photos and should release the stream once it has read the image.

In the view setup of LhpEksporFotoFragment, `fotoAL.isEmpty()` is called before `getListFoto(fotoAL)`. When `fotoAL` has not been filled in, probably because no saved photos were passed in, that call throws a NullPointerException. The simplest fix is to guard with a null check before the emptiness check. A null list then means the same as an empty list, and `getListFoto` is skipped. I'd rather not initialize `fotoAL` to an empty list at its declaration here, because I'm not sure where else it gets assigned, and a local guard is enough.

In the image-result handling, a `fis` stream is used to decode the bitmap, which is then set on `le_Img`, but the stream stays open. I'll close it at the start of the following try block, before the WebP copy is written, so any IOException from closing is handled by that block's existing catch. A test should open the fragment with a null list and confirm it doesn't crash.